The tracking classes in the app.fenreria.tracking package are built on a small homegrown reactive layer (reactive, mainthread, schedulers). We want them moved onto the standard RxJava 2 API so they compose with the rest of the codebase and that bespoke layer can eventually go away.

TrackerCacheAdder implements StreamSource<Void>. Its subscribe takes an Emitter<Void>, adds trackerUrl to trackersManager.a, then checks whether the size exceeds 200. Its siblings FailedTrackerClearer and FailedTrackerRemover follow the same pattern. FenreRiaInitializer already wraps work in Stream.create with Schedulers.io() and AndroidSchedulers. The matching RxJava 2 types are ObservableOnSubscribe and ObservableEmitter, plus Observable.create in the initializer. These are drop-in equivalents: the subscribe body keeps the same shape and only the imports and signatures change. Writing a local adapter would just keep the old layer alive.

The emitter type in subscribe must change together with the interface, or the @Override no longer matches. Every caller that passes a TrackerCacheAdder to Stream.create probably needs to become Observable.create, and that still needs a check across the other files. One risk: RxJava 2 rejects null in onNext. If the trim branch emits a Void value, it has to be looked at. A test should subscribe, confirm the URL lands in trackersManager.a, and confirm the over-200 path still completes without error.